When resuming a partly watched video, the player seeks to the watched percentage as if it were a position, and the ad request also receives that percentage as seen time. Playback should resume at the actual seconds already watched, and the ad config should get that same value.

Right now getSeenPercent in FlexiObject reads wcd.seenPercent from the item's WatchedContentData. Its result is used in two places. It is the seek position when the head is not being skipped, and it is the last argument to AdvertDownloader.Config. A percentage is not a playback position, so a user who watched 40% gets sent to second 40 or thereabouts. The data already has seenDuration, so I read that and rename the method to getSeenSeconds, so nobody passes a percent again. I leave the skip-head branch as it is. A null playbackItem or null watchedContentData still gives 0.

The statistics test stub currently sets only seenPercent 40 with lastPercent 42.5. I give seenPercent and seenDuration different values (80 and 40, with lastPercent 82.5). That way an assertion on the starting position or the reported seen value can tell which field was used. Any checks elsewhere that expect percent-based values probably need updating too.